In the username submit handler, the trimmed input sits in a local called `s`. The same one-letter name is used for the password in the clear-data listener. The goal is a name that says what the value holds, so the validation and lookup flow reads clearly. Behaviour must stay exactly the same.

Today `onClick` in `UsernameSubmitListener` trims the text from `activity.userNameEdit` into `s`. It then uses `s` in several places: the empty check, `NameValidator.isValidUserName`, `activity.userDao.getUserByName`, and the assignment to `ActivityInputUsername.userName`. With a name as opaque as `s`, a reader has to trace it back to see that it is the username. I'll rename it to `userName` and touch nothing else. The toasts, their durations, the `Log.d` call, and the `setPassword`/`sendUpdate` steps stay as they are. `ActivityInputUsername.userName` is a static field with the same simple name, but it is always qualified by its class, so the new local does not clash with it.

The same cleanup belongs in `ClearDataPasswordListener`, where `s` becomes `password`. I should also check other listeners for the same pattern. A rename has no new edge cases. Any test should only confirm that empty, invalid, unknown and valid usernames still give the same toast or update as before.